The language-list callback on the language selector sheet is written against opaque types (jv.d_2, jv.b_2, jv.y_2, um.q_2) and a success check called b(), so nobody can tell at a glance what it implements or tests. It should use the standard Retrofit callback, call and response types with a clearly typed JSON body, like the other dialog and listener callbacks, so the code is readable and consistent.

Right now LanguagesFetchCallback implements jv.d_2<um.q_2>. Its a() hides the progress bar, shows the heading again, and passes the response to LanguageSelectorSheet.handleLanguagesResponse with dismiss set to true only when response.b() is true. Its e() resets the same two views on failure. From how the sibling callbacks treat b(), it is the success check, so I am moving this class onto retrofit2.Callback<JsonResponse> and typing the parameters as retrofit2.Call and retrofit2.Response. The success test becomes isSuccessful(), and the comment follows it. Behaviour must not change: the views are reset on both paths, and only successful responses are handled.

I am doing this class together with GenresResponseCallback, ApiCallback2, AdLoadCallback and the others rather than adding a thin adapter over the old interface. That way every callback speaks one vocabulary. handleLanguagesResponse probably has to accept the Retrofit response type now, so its signature needs a look. The siblings implement onResponse and onFailure, so the overridden method names here need a look too, or the build fails. A test should check that both paths restore the progress bar and heading visibility, and that a non-successful response never reaches the handler or closes the sheet.